The helper class in com.zenvaria.tv.data.repository is named RepositoryUtils, a vague catch-all that tells readers nothing about it. It should carry a clearer name, and every caller should keep working unchanged: lock and search icons, item keys, the server clock offset, readiness checks and panel composables.

Right now RepositoryUtils holds a mixed set of statics. It has lockIcon and searchIcon, buildItemKey, the mutable cacheTimestamp that FetchWithEtag and BootstrapLoader set to the server-minus-device offset, the isConfirmedReadyIdle and isConfirmedPendingIndex checks, and the DetailsSection and PanelContent composables. The class is being renamed to StringResources, and I'm doing it as a straight rename rather than splitting it into focused holders. A split would mean deciding ownership for each member and would touch far more code. This way the behaviour stays identical and the new name is in place everywhere at once.

In this dispatcher only the import and case 1, the DetailsSection call, change. The arguments, their casts and the return of Unit stay the same. Every other caller has to switch too, both Kotlin and Java, including callers I haven't opened yet, so I'll search the project for any remaining RepositoryUtils reference. A clean compile is the real check here. I'll also confirm that writes to cacheTimestamp still land on a single shared field.